Parsing a WSDL that declares a one-way operation, meaning one with an input message and no output, currently crashes. It should succeed and report the operation with only its input parameters and no results. One-way operations are valid WSDL, so a single one should not make the whole service unusable.

This file walks each operation's parts in two places. One loop runs over the binding operations to build paramsList, and the other builds _paramsList with "P$_"-prefixed names. Both read the output parts with getOutput().getMessage().getOrderedParts(null) without a check. For a one-way operation, getOutput() probably returns null, so the first dereference throws and parsing aborts. That includes the parameter lookup path that the test reaches through GetParametersInfo.

The smallest fix is to use an empty list when getOutput() is null. The for loop over partsOutputList then runs zero times, and all later code stays as it is. I prefer this to wrapping the output handling in an if block, because it keeps the loops flat and matches how the input side is handled. The other WsdlParser needs the same guard on its orderd assignment. The test should build a copy of calc.wsdl without the output element for add. It should check that getOperations() gives only a and b as "in", and that GetParametersInfo for CalcPort/add returns exactly 2 entries.